The anchor video page no longer matches the code it depends on. The video info model and the video presenter now use descriptive names: thumbnail URL, video URL, price, public flag, the presenter's activity and its recharge callback. The fragment still reads the old single-letter fields and old presenter members, binds the locked-video overlay through a stale binding class, and calls a preparation method that is gone, so the module does not build. Bring the fragment back in line so the page builds again and behaves exactly as before.

AnchorVideoFragment is the view half of the anchor video page. It reads its arguments into the VideoPresent and registers the presenter's purchaseReceiver with LocalBroadcastManager. It loads the video's image twice, once blurred and once plain, and checks coins before unlocking. It also reports a play event once and toggles playback from setUserVisibleHint. Everything it touches on AnchorVideoInfo goes through single-letter fields: a for the image, b for the video URL, d for the price and e for the public/private switch. On the presenter it uses context, rechargeListener and prepare().

The presenter and the consumers around it have moved on. VideoPresent now exposes activity, not context, and coinCallback, not a recharge listener. It re-evaluates state through refreshVideoState(), and its view is an AnchorVideoView. Its own code and AnchorInfoConsumer now read info.id and info.videoUrl. The fragment is the remaining holdout, which is why the build breaks. No behaviour is wrong in principle; only the names are out of date.

I'll do a straight rename in the fragment and leave its logic alone. Wherever it read b it reads videoUrl: the play-event URLs and the local read in setUserVisibleHint. The image loads use thumbnailUrl, hasEnoughCoins gets price, and the public/private branch tests isPublic. The recharge dialog's listener becomes present.coinCallback. NewVipSubActivity.start and both LocalBroadcastManager calls take present.activity. prepare() becomes refreshVideoState(), because the receiver and AnchorInfoConsumer already use that to recompute the page once a URL arrives. Calling it on the first setup keeps one path for "work out what to show". I could add a context getter or a prepare() wrapper on VideoPresent so the fragment stays untouched. That would leave two names for the same thing while the rest of the code has settled on the new ones, so I won't. The extra binding field becomes the locked-video binding type, to match the layout it actually inflates; where that binding is inflated and used still needs a look.

I have to keep the registration pairing intact. The receiver is registered in onActivityCreated and unregistered in onDestroy. Both must go through the same LocalBroadcastManager instance, so both switch to present.activity together, and the session and billing listeners stay in step with them. The destroy path is wrapped in a catch that swallows exceptions. That makes a mismatch there quiet rather than loud, which is a reason to change both sides at once. setUserVisibleHint can fire before present exists, and its null guard stays.

Other places need checking alongside this. VideoPresent has to carry root, since the fragment sets present.root and passes it to the recharge dialog and the VIP screen. Any remaining reader of the old letters, such as VideoChatFragment's preview video, has to move to videoUrl as well. Otherwise the build just fails somewhere else.

For tests, the main check is that the module compiles and the page behaves as it did. Several things should be pinned down. An unlocked video starts playing when the fragment becomes visible. A public video sends event_star_video_play and a private one sends event_star_video_privatevideo_play, each with the video URL, and only once. With too few coins for the price, the recharge dialog opens wired to coinCallback; otherwise the video unlocks directly. Finally, an "action_purchase_video_success" broadcast carrying a matching id copies the new URL into the presenter and refreshes the page.